ViewModelAction implements a raw, untyped Function0 and passes along whatever the underlying view-model action returns. Callers that expect a no-argument action returning Unit cannot use it cleanly. It should be a properly typed Unit-returning action that still runs the same action for its kind.

Right now ViewModelAction extends the raw Lambda and implements raw Function0. Its invoke builds a ViewModelActionReference from viewModel and kind, calls it, and returns that result as a plain Object. Anything that wants a typed () -> Unit has to do an unchecked cast or live with raw-type warnings. The returned value is also whatever the reference hands back, which is probably Unit anyway, but nothing in the signature says so.

I will parameterize both supertypes with kotlin.Unit and narrow invoke's return type to Unit. I could cast the reference's result to Unit, but that depends on what ViewModelActionReference.invoke returns. It is safer to call it for its effect and then return Unit.INSTANCE explicitly. The kind-to-method dispatch stays inside the reference, so the documented kinds (13 to 16, 21, 22) keep their behaviour. This needs the kotlin.Unit import. A test should check that invoking for a given kind triggers the matching view-model call and returns Unit.INSTANCE.